The payment history tab on the bill screen never reacts to whether there is any history. The "no data" title and subtitle and the payment list are only looked up by id, and nothing decides which of them is visible. When a student has no payments, the screen should show the empty-state title and subtitle and hide the list. When payments exist, it should show the list and hide the empty state. This must update live whenever the bill view model reports a change. The empty-state texts should also use the app's semibold and regular fonts.

Today the binding for the payment history fragment treats the view model as an inert variable. `setViewmodel` stores the value, sets dirty bit 0x4, notifies and requests a rebind, but it never registers for property changes. `executeBindings` only clears `mDirtyFlags` and executes the included `loading` binding. The no-data title, no-data subtitle and `rv_riwayat_pembayaran` sit in `sViewsWithIds` purely so the fragment can reach them. Nothing drives their visibility. `setActivity` also marks a dirty bit and rebinds even though no view depends on the activity.

The need is an empty state that follows the data. I want the layout to bind visibility to an observable `riwayatEmpty` property on `TagihanViewModel`. The other approach is for the fragment to flip visibilities by hand after every load. That spreads the logic around and is easy to forget on refresh. Binding it means the no-data views and the recycler always agree with the view model.

So the binding observes the view model. `setViewmodel` calls `updateRegistration(1, viewmodel)`, and the super constructor's local field count goes from 1 to 2. `onFieldChange` gains a case 1 handled by `onChangeViewmodel`. It maps `BR._all` to 0x2 and `BR.riwayatEmpty` to 0x4. Dirty-flag bit 0x2 now means the view model, bit 0x4 means `viewmodel.riwayatEmpty`, and 0x8 stays the catch-all. When any bit in 0xe is set, `executeBindings` reads `isRiwayatEmpty()`. It shows both no-data texts and hides the recycler when the property is true, and does the reverse when it is false. When bit 0x8 is set, it calls `FontBinding.setFont` with "semibold" for the title and "regular" for the subtitle. The three views move from id lookups to bound views, so their tags are cleared in the constructor and they leave `sViewsWithIds`. Only `refresh` stays there. `setActivity` becomes a plain field assignment with no dirty bit or rebind. It also drops its `@Override`, and I still need to check that the base binding class and `setVariable` agree with that.

Edge cases: with a null view model, `viewmodelRiwayatEmpty` stays false. The list shows and the empty state is hidden, which is the right default while data is still arriving. `mDirtyFlags` starts as all ones, so the first pass runs both the visibility block and the font block. After that the fonts are set only when bit 0x8 is raised again. A `_all` notification from the view model raises 0x2, which is inside 0xe, so visibility is recomputed too.

Elsewhere, `TagihanViewModel` must be observable. It needs a bindable `isRiwayatEmpty()` that fires `BR.riwayatEmpty` whenever the history list is loaded, refreshed or cleared, and that probably needs a look in the loading code. `FontBinding.setFont` must exist as a binding adapter taking a view and a style string. The fragment must actually hand the view model to the binding. Any fragment code that toggles these views manually should go, so it cannot fight the binding.

A test should inflate the binding and set a view model whose history is empty, then check that both no-data texts are VISIBLE and the recycler is GONE. Flipping the property and notifying `BR.riwayatEmpty` should swap those states after pending bindings execute. A null view model should leave the list visible, and both texts should get their fonts on the first bind.